In the common settings screen, the code that builds the version row uses local variable names that don't match what they hold. The value read from SP_KEY_IS_LAST_VERSION is named as if it were a home-background flag, and the version labels carry unrelated names. Anyone reading or maintaining this row is misled. The names should describe the actual data, and the screen's behaviour should not change.

Right now the settings list reads SP_KEY_IS_LAST_VERSION into a boolean called isHomeBg. The label from getThemeLabel() goes into homeBgLabel, and the two version strings (resource ids 2131624049 and 2131624052) are stored as holzoneSettings and updateReminder. The version row then shows updateReminder when the flag is false and holzoneSettings when it is true. The existing comment already says the flag is true when the server returned no update id. So 2131624049 is the text for "on the latest version", and 2131624052 is the text shown when an update is offered.

I'll rename only the locals: isLastVersion, themeLabel, latestVersionLabel and versionCheckLabel. The condition, the resource ids, the SettingItem type 4 and the order of items all stay the same, so the output can't change. themeLabel is computed but never used in this block. Removing it might drop a side effect inside getThemeLabel(), so I'm leaving the call in place. Other unclear names nearby, such as updateReminderEnabled reading SP_KEY_LANGUAGE, should probably get a separate look rather than be changed here. There's nothing new to test. Any existing check should still pass: the version row shows the latest-version string when the flag is true and the other string when it is false.